The coroutine classes that throw on an unexpected resume step look up their error message through several different string helpers: decoder.StringDecoder, strings.StringDecoder, and decode versus decryptString. FetchParentStudentCoroutine and its siblings should all use one shared lookup so the message path is consistent and easier to maintain.

FetchParentStudentCoroutine runs a step machine with phases 0, 1 and 2. For any other value it throws IllegalStateException, and the message comes from StringDecoder.decryptString, imported from the decoder package. Related coroutines do the same job through strings.StringDecoder, some calling decode and some calling decryptString. That leaves two helper classes and two method names for one purpose. I want every one of these call sites to go through ViewUtils.decryptString in app.viewutil. The other coroutines are moving to it at the same time, so this class should match them rather than keep its own helper.

The change here is small. I drop the decoder.StringDecoder import, import app.viewutil.ViewUtils, and route the same long constant through ViewUtils.decryptString. The phase checks, throwOnFailure and the return value stay exactly as they are. One thing still needs a look: whether ViewUtils.decryptString produces the same text as the old decoder for these constants, and whether any code still depends on decoder.StringDecoder. A test should resume the coroutine with a step outside 0, 1 and 2 and assert that the IllegalStateException carries the message it carried before.